The Radio33503 station screen no longer builds against the current media-source listener and audio service interfaces. It needs to compile and behave as before, so it can be listed on the dashboard and run through the same screen tests as the other stations.

Today this listener overrides onSourceError(String, int) under @Override. It routes item info through Radio33503.access$4800, a helper whose name is unclear and which takes the activity, the captured item and the info. The build breaks because the listener interface probably declares the callback as onError now; I still need to check MediaSource.MediaSourceListener to confirm. I will rename the override and keep its body as it is, so only codes -3 and -1 store the name in lastTrackHtml and every other code is ignored. I will also replace the accessor with a direct call to showTrackInfo on the activity. That avoids another opaque helper, but showTrackInfo must be visible to this inner class, which I have to verify.

The rest of the screen needs the same cleanup. The sibling callbacks $16 and $17 set trackInfoScrollY directly and leave filling the views to onPrepareDialog. The activity switches to getPlayerState, getPosition and setAutoStart. For tests, I add Radio33503 to the parameterized StationScreenTest list and to the dashboard STATIONS. This station is not expandable, so the refresh test should check that the menu item is absent instead of clicking it. A focused check that error codes -3 and -1 update lastTrackHtml, while other codes do not, would also be useful.